In GameView, two names are misleading. The parameter of connectCells is called "left", but callers apparently pass whichever adjacent cell was found, not only the one on the left. The restore loop's singleton set is called "g", which says nothing. Anyone reading the grouping logic may wrongly assume it is direction-specific. I want clearer names, with the doc comment matching them. Behaviour must stay exactly the same.

connectCells takes an optional adjacent cell plus gameCell. It looks through connectedGroups for the group that holds the adjacent cell and adds gameCell to it. If none exists, it makes a new HashSet holding both, or just gameCell when the adjacent cell is null. The doc comment already talks about "an earlier neighbour check in the same placement", so the method is probably called once per direction. Calling the parameter "left" contradicts that and suggests horizontal-only logic. I'll rename it to "neighbour" everywhere inside the method and change the doc comment's "the group that holds left" to match. The rest of that comment, about merging groups and keeping the list sorted largest first for onDown and checkCompletion, stays as it is.

In the restore loop, the set built with Collections.singleton(gameCell) is passed to placeCells in both branches, with or without a saved point. "g" hides that it is a one-element group. "single" makes that clear. I'm keeping the one shared local rather than inlining the singleton call in each branch, so one set is built per iteration as now.

This is only a rename of locals and a parameter, so callers and signatures by type are unaffected and nothing else needs to change. Java ignores parameter names at call sites. No new test is needed beyond existing ones still passing. If anything, a grouping test for a tile with neighbours in more than one direction would confirm the behaviour the new name describes.